Several classes this action handler relies on have had their APIs reshaped: the rearview mirror-mode check, the collision wake action, the road widget data, the guide point, the push tag loader and manager, and the function-open request parameters. The handler still calls the old names, so it no longer builds against them. It needs to follow the new APIs and keep its current behaviour: send users to the right login screen, open capture results and road comparisons from widgets, and register push tags and check open functions after login. Without this, none of these flows work.

Right now the handler calls RearviewController.isMirror to choose between MirrorLoginActivity and LoginActivity. It opens RemoteCaptureResultFragment with CollisionWakeAction.getCapture and reads the selected road through getRoadData. It fills a GuidePoint with setName and setPoints. In bindUserTag it loads tags through PushTags.loadTags, stores them with PushTagManager.setTags, and passes them on with CheckFunctionOpenParams.setTags. Code elsewhere now asks whether mirror mode is on through RearviewController.isEnabled, where it used to ask RearviewConfig. I take that to mean the other classes have moved to new names, and this file has to match them.

I want to change only the call sites and keep the control flow. If I kept wrapper methods under the old names in the other classes, the build would pass, but there would be two names for the same thing. So I switch to isEnabled, toRecord, getRoadGroup, fetchTags, updateTags and setTagList directly. The GuidePoint mapping worries me. The new setters are setGuideId and setLatLng, and the values at hand are roadItem.getGear and roadItem.getType. I can't tell from the names alone that these match up, so I still need to check the RoadItem and GuidePoint definitions before I trust what UserNaviRoadLineCompareMapFragment receives.

The checks around each call stay as they are. A null wakeAction or a null selected roadItem still ends the branch early. The "iOS" tag is still dropped from the copied list before it goes to the tag manager. The tag update still runs before the isDestroy check, so tags get registered even when the activity has already closed. fetchTaggedMessages and the function-open parameters still get the unfiltered values. Beyond this file, any other caller of the old names probably needs the same update, and I should search the project for them.

Tests should cover a few things. checkLogin should start MirrorLoginActivity when isEnabled is true and LoginActivity otherwise, and return false when there is no current user. bindUserTag should pass the filtered list to updateTags and the unfiltered list to setTagList, and it should call updateTags even after the handler has been destroyed. The road-widget branch needs a test that checks the GuidePoint fields against what the compare map screen actually reads.